Several preset shapes in the shape renderer ignore their own adjustment handles and outline settings. The code checks whether the shape being drawn has adjust values, but then reads the numbers from a separate `state` object, so apex offsets and insets can come from the wrong shape, or from none at all. The ellipse-and-sides shape also decides whether to fill and stroke from `state` rather than from the shape itself. Each shape should draw from its own adjustments, fill and line, so the geometry and visibility match what the document specifies for that shape.

In four places the renderer first tests `annotation.adjustments` for null and for a non-empty `target` list. It then passes `state.adjustValues.target` to `androidx.activity.l_2.c` to compute `spread`, `dim` or `inset`. So the guard and the read look at two different objects. When the annotation has values and `state` does not, the index-0 lookup can fail or return something unrelated. When both have values, the shape is sized by another object's handles: the apex offset scaled against `r.width`, or the inset scaled against the shorter side. The ellipse-based shape has the same split. It fills only if `!state.fill.isNone()` and strokes only if `!state.stroke.isNone()`, so its visibility is also decided by `state` and not by the annotation being drawn.

I want one source of truth per shape, and that source is the annotation. The guards already use it. Most of the sibling painters being brought in line use `annotation.adjustments.target` for their reads and `annotation.fill` / `annotation.line` for their visibility checks. I could instead change the guards to test `state`. That would keep the code consistent with itself but still tie every shape to an object it does not own, and it would break the pattern the other shape classes are converging on. So the reads change to `(ArrayList)annotation.adjustments.target`. The index, the bound (`r.width` or `Math.min(...)`) and the `100000.0f` divisor all stay as they are.

For the fill test I use the same predicate the bracket painter is moving to, `annotation.fill.isActive()` under a negation, and the stroke test becomes `!annotation.line.isNone()`. The fill predicate is not a simple rename of `isNone`, so I still need to confirm what `isActive` returns for an empty fill versus a solid one. That tells me whether the negation gives "draw when there is a fill" here too. Fill still comes before stroke, so the outlines stay on top.

The default paths do not change. A null or empty adjustment list still gives `r.width / 2` for `spread` and `Math.min(...) * 0.23958f` for the insets. Only the non-empty branch changes behaviour. The mode-dependent point filling, and the null `pts[0]` for modes outside 1 to 4, are untouched. After this, nothing in these branches should still depend on `state`. I also need to check that the shape-class files not yet converted stop reading through `state` or similar holders, and that `annotation.adjustments` really exposes `target` everywhere. In the segmented bar shape the reads are being switched to `annotation.adjustments.values`, while its guard tests `adjusts.target`, and that still needs a look.

Tests should build a shape whose annotation carries a known first adjust value while `state` holds different or empty values. The apex-type shapes should then place the apex from the annotation's value, and the inset shapes should use it against the shorter side. A second case should pass an empty list and check the half-width and 0.23958 defaults. For the ellipse shape, tests should cover a line set to none, which should produce no arc or side lines, and the fill cases once the meaning of `isActive` is pinned down.